The per-object metadata classes for the config-status store still report their version and compatibility values as a general-purpose `Count`. Metadata is written into and read from the pb store, so these values should use the store's own unsigned integer type. The SIP user agent registration metadata, with its builder, should report both values in that type. Its siblings (telephony stack, LDAP directory, network mapping, CAPI client node and so on) should match, so that every object reports versions in the same type.

Right now `SipUserAgentRegistrationAnynodefeMetaData` holds `VERSION` and `COMPATIBILITY` as `Count.valueOf(0)`. It returns them from `getVersion()` and `getCompatibility()` on both the built instance and its builder. Both are overrides, so their return types are fixed by `ConfigStatusAnynodefeMetaData` and whatever the builder implements. I can't change this one class alone. The base declarations probably have to move to `PbIntUnsigned` at the same time, and every subclass has to follow, or the build breaks. A covariant return looks like an easier route, but it only works if `PbIntUnsigned` is a subtype of `Count`. I doubt it is, and keeping the old type in the base would hide the fact that these numbers belong to the store. So I switch the import from `de.galberex.base.Count` to `de.galberex.pb.PbIntUnsigned` and build the constants with `PbIntUnsigned.valueOf(0)`.

The values stay at 0. The comment that says to raise them when fields are added still holds. The instance and builder keep sharing one pair of constants. Callers of `getVersion()` or `getCompatibility()`, such as any code comparing or serialising them, still need checking to see whether they expect `Count` methods. A test should build the default instance and a fresh builder and confirm that both report 0 for version and compatibility as `PbIntUnsigned`. It should also confirm that a store round-trip keeps those values.